The eye color panel no longer fits the rest of the app. Its shared dependencies (sku units, kernel control, templates, color picker, camera activity, base panel) are moving to the com.torletro.youcammakeup package tree, as the lipstick and eyeshadow panels already show, but this panel still imports the old locations. Its RxJava types also go by unclear short names instead of Completable, Single and their sources. The panel should build against the new layout and use readable types, while applying templates, resetting colors and switching patterns exactly as it does today.

Right now EyeColorPanel imports about thirty classes from the com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik tree and from its dailyaims sub-packages: FacialHairEvent, SkuItems, PanelKernel, TemplateRequest, BasePanel, the ColorPicker classes, CameraActivity and others. Its RxJava types go by unclear names: a_2 for what acts as a Completable, e_2 for a completable source, u for a Single factory, and y for a single source. Schedulers are referenced inline as io.reactivex.a.b.a_2.a() and io.reactivex.f.a_2.b(). In its chains, one call moves work onto a worker thread and the next brings the result back to the main thread.

The need comes from the move. The lipstick, eyeshadow and other panels now import from com.torletro.youcammakeup and use io.reactivex types such as CompletableSource and Single. Once the shared classes live only there, this panel's imports stop resolving. Its applyTemplate override would also stop matching a BasePanel that declares Completable. So this is a mechanical migration of imports and type names. Behaviour should not change.

I'll swap each old import for its com.torletro.youcammakeup equivalent, one for one. I'll name the Rx types explicitly and import AndroidSchedulers and Schedulers, so the two inline scheduler expressions become AndroidSchedulers.a() and Schedulers.b(). I'll leave the operator calls in the chains (.a, .b, .c, .d, .f) alone. Renaming them is a separate question about the Rx library itself, and changing the call shape here risks changing which operator runs. I could use wildcard imports or fully qualified names inside methods, but explicit imports match the sibling panels and make a missing class show up at compile time.

A few things need care. The R import stays on its current package; the new lipstick and eyeshadow panels still take R from there. The com.pf.common and com.pf.ymk imports are untouched. The method signatures change along with the types: onApply, applyPickedColors, applyTemplate, buildPreviewChain, updatePreviewFromDefaults and applyPatternSelection now return Completable. applyTemplateAsync, applyPreviewResult, updatePaletteAsync, updatePreview and reloadPreview now return CompletableSource. loadPatternColors returns SingleSource of the color items. The early returns of a_2.b() become Completable.b(). That includes the branch in updatePreview that logs "is there no palette in adapter?" when no color index is found, and the initial job value in reloadPreview. I'll also import EyeColorPaletteAdapter and EyeColorPatternAdapter from the eyecolor package explicitly, so the adapter fields resolve under the new layout.

Other code has to agree with this. BasePanel's applyTemplate and the color picker contract's onApply must declare Completable, or the overrides break. SkuController's loadItems and the pattern adapter's loadItems must return compatible Single or SingleSource types. All of that probably already moved with the sibling panels, but I still need to check it against the real declarations. The packages of DownloadUseUtils.UseTemplate and ColorPickerRecord also need a quick look.

To test it, I'd first confirm the module compiles. Then I'd check behaviour. Applying a downloaded template should keep the template's palette on the first preview. A reset should close the busy indicator and notify the picker listener with the reset colors. Selecting a pattern should fetch palettes off the main thread and then update the adapter on the main thread. Reloading with the same sku should refresh only the pattern and palette, while a different sku should rebuild the preview without a reset.